The type describing a catalog section (its key, its controls and its nested sub-sections) is private to the catalog-structure file. The row type sits there too. Other filter code, such as the folding the catalog now starts with, probably needs these types. They should live somewhere shared, and the catalog should list and fold rows exactly as it does today.

Right now this file declares two things. One is a private SectionSpec, which holds a key, a controls lambda that is re-read on every use, and a list of subs. The other is the sealed CatalogRow with its Section and Control cases. The same file also builds the section list, sectionControls and the flattening that skips children of collapsed sections. Because SectionSpec is private, nothing outside the file can walk the section tree. Work such as deciding which sections start folded probably has to do that. I'm moving both declarations out rather than loosening visibility in place, so this file holds only the catalog's shape and logic. The new home stays in com.cobblemon.pc_plus.client.filter, so references here resolve without imports.

SectionSpec can't stay private after the move. I need to make sure exactly one declaration of each type remains, or the package won't compile. The constructor shapes must stay the same, including the default for indented and the empty subs default. The code that still uses them should need no edits. A test should pin down that catalogRows output is unchanged. It should check that collapsed sections hide their controls and subs, that sub-section headers come out indented, and that sectionControls still finds a sub-section's controls by key.